The home offers card no longer compiles against the shared components it uses. ResourceContainer and the offers card have changed their parameter names, and the offer data exposes different field names. The offers section should render again with the same content and behaviour.

Right now HomeOffersContent hands ResourceContainer an onSuccess lambda and reads it.offer. It then fills the card with offer.shortDescription, offer.header and offer.actionText. The shared pieces have moved on. ResourceContainer now takes its success body as content, and the loaded value comes through as it.item. The offer model now has title, body and action, and the card expects title, subtitle and buttonText. Other callers are being moved the same way, for example the plans content, where preview became placeholder and onSecondaryAction became onRetry. So this is a rename to match, not a redesign.

The mapping I'm going with is title to title, body to subtitle and action to buttonText. I still need to check that body really is the old short description and that title is the old header. The rest should stay as it is: the null check on the offer, the keyed selection callback that fires once per success state, the testTag and onOfferClick(offer). A UI test should pin down that the card shows all three texts and that a click passes the same offer through.